The first-access test in AccountTest goes straight from activation to typing the password, so it never checks what the password step shows. That step's subtitle says the password must follow the rules below, and those rules should actually be listed. The test should fail if that text or any of the rules goes missing.

Today the first-access flow in AccountTest types the birth date and the two emails, clicks btFirstAccessActivate, and in the same chain types the password into etFirstAccessStep2Password and its confirmation. It then ends on MainActivity. Nothing looks at the screen in between, so an empty or wrong rules list on the password step would go unnoticed. I'll end the chain right after the activate click. Then I'll assert on app.screen() that it holds the subtitle "A senha deve seguir as regras abaixo" and the four rules: minimum 8 characters, an uppercase letter, a lowercase letter and a number. After that the typing starts a new chain on app.

Matching each rule with its surrounding quotes pins it as a whole rendered text, not a substring of some other label. Passing app.screen() as the message makes a failure show what was actually rendered. The chosen password "Ana2024xy" still meets all four rules, so the rest of the flow should stay as it is. The other test files are taking the same inline-screen-assertion approach.